When the tran screen is destroyed, its periodic clock keeps scheduling work on the main looper, its text-to-speech engine is never shut down, and it still answers component events such as a Button1 click. Destroying the screen should release all of these so nothing keeps running or reacting.

The screen apparently starts a repeating clock on the main looper and creates a TextToSpeech instance during setup. Going by the symptoms, nothing tears these down in the destroy path. After the activity goes through pause, stop and destroy, the timer probably keeps posting itself, the speech engine stays alive, and EventDispatcher still routes events like a Click on Button1 into the dead screen. I want an onDestroy override that stops the clock, shuts down the speech engine and unregisters the screen from event dispatch. This is better than guarding each event handler, because a destroyed screen should not be reachable at all. Whatever other files own the clock and the dispatcher registration probably need a look to make sure they expose a clean stop or unregister.

The test drives a full lifecycle with an ActivityController and then idles the main looper. It checks three things. The next scheduled task time is zero, meaning nothing is queued. The shadow TextToSpeech reports it is shut down. Dispatching Click to Button1 returns false.